The shared helper object `DimenUtils` is misnamed. Besides dp-to-pixel conversion, it also shows colored toasts and sets the status bar color. The helper should carry a name that fits its broader, context-based role. Every call site across the chat UI needs updating so the library keeps compiling and behaves the same.

Today `DimenUtils` is called from adapters, custom views, a fragment and an activity. It provides `dpToPx`, `dpToPxFloat`, `showToastWithColor` and `setStatusBarColor`, and the last two have nothing to do with dimensions. The object is being renamed to `ChatContextUtils`, so every caller has to follow. In this adapter, `applyCardMargins` and `getBottomOffset` use it for the 2dp card margins and the 28dp footer offset. I only swap the receiver. The arguments and the `dividerSpacing` fallback stay exactly as they are, so the layout does not change.

I could keep a deprecated `DimenUtils` alias instead of touching every call site. Since callers inside the project can all be updated, a clean rename avoids leaving two names around. Files that import `com.synevik.library.DimenUtils` explicitly need their import changed too. Other callers probably still reference it and need a look. Success means the build compiles with no remaining references and the offset values are unchanged.